When the portal EJB is unavailable, the servlet's request handlers write the JSON failure reply and then carry on. They call into the null EJB and fail a second time on a response that is already written. The same goes wrong when streaming an attachment or image fails partway through: the error JSON is added on top of the file's headers and partial output. Each request should get exactly one clean reply, either the result or the JSON error, so clients can tell reliably what happened.

In each handler that guards `this.rnbasePortalEJB == null`, the guard calls `failed(resp, ...)` but does not stop. Execution falls through to `rnbasePortalEJB.checkM18PassPhase`, `getPortalId`, `getPortalLanguageImage` or `updateProgress`. Those calls throw a NullPointerException after the error body is already out. The token-check helper returns a boolean, so its guard needs `return false`. The void handlers need a plain `return`. Returning right after the error is the smallest fix that matches how the handlers already exit early after their earlier checks. Wrapping the whole handler in a try/catch would hide the real cause and could still produce a second write.

The two streaming methods have a different problem. They set attachment headers and write to the response output stream inside a try block. Their catch then calls `failed`. By that point the content type, disposition and some bytes may already be in the buffer. I'll call `resp.reset()` first, which clears the headers, status and buffered body, so the JSON error replaces the download instead of being mixed into it. `reset()` throws IllegalStateException if the response is already committed. That can happen when a large file has flushed part of its body. In that case nothing can be sent cleanly anyway, and the exception escapes the handler as it does now. It's worth checking whether `failed` itself relies on a writer that the stream use could block. After reset that should be fine, but it still needs a look.

Tests should cover each handler with a null EJB. They should assert that `failed` writes once and that no EJB method is reached, with no exception thrown. For the download paths, an exception during streaming should yield a response whose content type and body are the JSON error, with no attachment headers left.